Our upload code calls the storage SDK through classes and methods with unclear single-letter names (`n`, `q`, `a`) under `com.e.a.b`. The battle audio and lyric uploads, and every other upload in the app, should use the Qiniu SDK's named public API instead. That keeps upload behaviour the same while making the code readable and letting it build against the published library.

In `BattleUploadDelegate`, `uploadAudio` builds a key of "mp3", the compact date, "/", the opus id, the current millis and ".mp3". It then calls `new n().a(file, key, token, handler, new q(null, null, false, progressHandler, null))`. `uploadLyric` does the same with a byte array and a "text" key. The Qiniu `UploadManager.put` takes the same five arguments in the same order, and it has both File and byte[] forms. `UploadOptions` takes the same five constructor arguments. So I can swap the names one for one and leave the keys, tokens, handlers and the `false` flag untouched. I considered putting a small wrapper around the uploader, but a direct call is clearer. Every call site maps exactly, so a wrapper would only add another layer.

The old package has to go everywhere at once, or the project won't compile against the published SDK. That means the avatar, feedback, album, nickname and lyric-edit screens and `WorksUploadDelegate` all move together. In `WorksUploadDelegate` the callback also becomes `UpCompletionHandler.complete`, using `ResponseInfo.isOK()` and `error`. `Mp3UploadHandler`, `LyricUploadHandler` and the two progress handlers probably implement the old callback interfaces too, so they still need a look and likely the same rename. A test should check that both uploads still send the same key formats and options, and that the completion and progress handlers still fire.